Shared editor composables like EditorTopBar, ActionImageButton, BottomSheet and the overlay components are called with a different parameter name at almost every call site (title, toolTitle, saveButtonTitle, approveLabel; onDone, onApprove, saveOnClick). The shared components should expose one consistent set of argument names so every editor screen calls them the same way and stays readable.

In this overlay-text screen, EditorTopBar is called with title, saveButtonTitle, navigationOnClick and saveOnClick. BackgroundComponent takes page, and the text toolbar takes isKeyboardShown and backClick. The other editor screens use different names again for the same slots. The shared components are converging on label, actionLabel, onBack and onActionClick for the top bar. BackgroundComponent now takes image, and the toolbar takes migrateResources and onDone. So every caller has to move to those names at the same time, including the signature, image and pages screens. The rename is purely about naming. The values passed through are unchanged: the strings, onBack, model::saveOverlays, and the hide-keyboard lambda.

The name migrateResources for the keyboard flag is unclear to me. I only pass the same isKeyboardShown value into it. Once imports change, the bare AnimatedVisibility call inside a BoxWithConstraints probably resolves to a scoped overload or becomes ambiguous. I am fully qualifying it as androidx.compose.animation.AnimatedVisibility so the existing return@AnimatedVisibility label still works. A compile of every editor screen is the main check. A UI test should confirm that apply still calls saveOverlays and that done still hides the keyboard.